The IBDPage contract now exposes the page name, owner context and lifecycle owner as explicit getter functions instead of Kotlin properties. Code that uses a page, including the component lifecycle observer, still reads the old properties and no longer compiles. It needs to build and keep working against the new contract.

ComponentLifecycleObserver registers itself on the page's lifecycle in its init block. Its ON_DESTROY handler clears autoUnbindListeners, removes the page's entry from the observers map so a later registration makes a fresh observer, and then unregisters itself. Both places read bdPage.bdPageLifecycleOwner as a property. BronzeDoorFragment now overrides getBDPageLifecycleOwner() and the other members as functions, so IBDPage has probably moved to methods, and property syntax here will no longer resolve.

The fix is to call getBDPageLifecycleOwner() in both spots and leave the logic alone: the same lifecycle, the same add/remove pairing, the same map removal. In the fragment this returns viewLifecycleOwner, which throws when there is no view. The observer should therefore still be created only while the view exists, same as before. VirtualComponent gets the same kind of call-site update, and any other page users still need checking. A test should confirm that destroying the page's lifecycle removes the observers entry and unregisters the observer.